After a WeChat payment succeeds, the app opens the payment-finished screen, but the cashier screen the user paid from stays open underneath. Pressing back lands the user on a cashier for an order that is already paid. The cashier should close once payment goes through.

In the WeChat pay callback activity, the success path queries the order and starts PayFinishActivity with the order extras. It then tries to close the cashier with new PayCashierActivity().finish(). That builds a fresh object that the framework never started, so finish() on it does nothing to the PayCashierActivity instance that is actually open. The cashier stays in the back stack. What I need is a handle on the live instance. The project already has MActivityManager, which probably tracks running activities, so I'll call MActivityManager.getInstance().finishActivity(PayCashierActivity.class). I still need to check that this finishes tracked instances by class, and that PayCashierActivity registers with the manager, presumably through BaseActivity. This avoids adding a static reference or a broadcast only for this case.

A Robolectric test should drive the cashier into WeChat pay and deliver an ERR_OK PayResp to WXPayEntryActivity. It should then expect PayFinishActivity to start and assert that the original cashier instance is finishing.